The resource bundle cache is keyed on the raw locale tag the user sends. As a result, every distinct tag (for example, many regional variants that all fall back to the same bundle) creates its own cache entries. The cache should only hold entries for locales that actually have a bundle.

Right now strLocale is parsed into userLocale. The raw text is then passed to wfsession.setLocale and used to build the "genRSB_" and "errRSB_" keys in the application object. Whatever tag arrives becomes a key. Unsupported or oddly cased tags each miss the cache, load the same fallback bundles through getBundle, and store another copy. The number of keys therefore grows with client input, not with the set of bundles.

I'll resolve the locale first by asking ResourceBundle.getBundle("wdgen", userLocale) for its getLocale(). Then I rebuild strLocale as language plus a lowercased "-country" when a country is present. This makes the key come from the bundle that was actually found. If the lookup lands on the base bundle, the language is empty and the tag becomes an empty string. Sessions that had the raw tag will now see the normalized one, and the existing cache comment needs updating. A test should send two tags that fall back to the same bundle and confirm they share a single cache entry and the same session locale.